The Dordenex (matka motor) rule fragment no longer fits the code around it. The response handler for rules, pana and place-bet results needs to read the fragment's game type, button list, selected sub and selected odds. It cannot, because the fragment keeps them private, and its button list holds plain strings where the place-bet dialog needs button objects. The fragment also does not match the current binding, error helpers and data-event API. I want it to build and behave as before: showing rules, updating the numbers from live casino data, and opening the bet dialog with the right stakes.

Right now `DordenexRuleFragment` extends `CasinoBaseRulesFragment`. It takes `gameType` and a `List<String>` of buttons as private constructor properties, and keeps `selectedOdds` and `casinoSub` as private lateinit fields. Error results go through a bare `U(result)` and the ticker message through `view.E(...)`, both imported from the glide package. `loadData` reads `casinoDataEvent?.value` and fetches the sub with `ListAccess.subAt` from `app.lists`. None of this lines up with the pieces it now has to work with.

The direct cause is `DordenexResponseHandler`. It takes the fragment and reads `fragment.gameType`, `fragment.listButton`, `fragment.casinoSub`, `fragment.selectedOdds` and `fragment.binding` to open `CasinoPlaceBetFragment`, and it calls `g_2.E`/`g_2.U`. So those four properties must be visible outside the fragment, and the binding has to be typed. I considered keeping them private and adding getters or passing values into the handler. But the handler already uses property syntax, and a Kotlin `val` or `lateinit var` gives exactly that, so I drop `private` and leave the rest alone. `sSelectedValue` and `selectedValues` stay private because nothing outside needs them.

The button list changes to `List<ButtonListResponse.Data.T1>`. The bet dialog builds its stake buttons from those objects, and a list of strings cannot carry that data. Callers that construct this fragment will probably need a look to make sure they pass the typed list.

For the base class I use `BaseBindingFragment<CasinoDordenexDetailBinding>`, which should give a typed `binding`. The binding class has been reshaped: `btnSubmit`, a `fragment`/`stakes`/`bgColor`/`rule`/`stake`/`casinoData`/`selectedValue` variable set, and `setRule`. The handler's `binding.setRule(table[0])` depends on that. Error handling becomes `g_2.U(this, result)` and the ticker becomes `g_2.E(view!!, ...)`. `ListAccess` becomes an import alias of `app.util.ResponseUtils`, so the existing `subAt` calls keep their shape. The event field is `response`, not `value`.

Edge cases. `findViewById(R.id.ll_ticker)` can return null, and so can `findViewById<TextView>(v.id)` in `onClick`. With the new non-null assertions, a missing view fails at that line instead of further down. That is clearer, but it is still a crash if the layout lacks the id, so those ids are worth checking. The lateinit fields still throw `UninitializedPropertyAccessException` if the handler reads them before a cell is selected, and the handler's `table[0]` still fails on an empty table. Both behave as before. `loadData` still guards on `gameIndex < ResponseUtils.subCount(it)` before indexing. `onClick` still caps selection with `selectedValues.size < 9`.

Other pieces move together with this. The handler switches to `app.state` result types and uses the new property names. The abstract binding gets its renamed fields and setters. Layout registration has to map `fragment_matka_motor` to `FragmentMatkaMotorBindingImpl`. A test should pin that mapping: the layout inflates through that impl with 20 bound views and `layout_casino_lock_suspend` included at index 17. That way a later layout edit that breaks the binding shows up as a test failure, not a crash at runtime.